Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. Some copies give up after 100 tries and others after 200. The copies should be consolidated into one shared helper with a single timeout, so that stub-server answers arriving on other threads have a consistent amount of time everywhere.

WeatherTabTest has a private waitFor that loops 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms, then throws AssertionError("timed out"). That gives about 5 s. PreviewTest and CameraTest have the same 100-try version. PhotoTranslateTest and RecognitionTest use 200 tries. The copies have already drifted apart, and the weather test talks to StubServer, whose replies come off the main thread, so the shorter budget risks flaky timeouts.

I'm moving one waitFor into a shared `testing` package and using the 200-iteration bound, roughly 10 s, so none of the classes loses headroom. Each class drops its copy and imports testing.waitFor. Call sites stay the same because the lambda signature matches. The page PNG helper is duplicated in the same way, so I'm moving it too, with the directory as a parameter. WeatherTabTest doesn't use it. The existing tests exercise the change. They should pass unchanged and still fail with "timed out" when a condition never holds.